Austrian fiscalization support is being added, so the system needs an Austrian fiscal-system marker alongside the Croatian and Slovenian ones. Tax breakdowns for Austrian receipts should come out in the same per-rate VAT summary form that Croatian receipts use, so that Austrian invoices print and report their taxes correctly.

Right now IIIFiskalPorezCalculator groups the items' VAT into pdvMap by rate, together with the base and amount. It then branches on oznakaFiskalnogSustava. HR and null go through convertToIIIFiskalPorez, and SI goes through convertToIIIFiskalTaxesPerSeller. The enum is gaining an AT value, so an Austrian receipt would fall past both of those checks into whatever the remaining branch does. That is probably not a usable result.

Austria has no per-seller tax grouping like Slovenia's, so the plain per-rate summary is the natural fit. I'll add AT to the existing HR/null condition rather than give it its own branch. The enum also now carries a language code per system, with "de" for AT, but that matters for rendering and not here. The rest of the project still needs a look for any other switch on OznakaFiskalnogSustava that has to handle AT. A test should confirm that AT yields the same list as HR for the same items, and that SI output does not change.